The broadcast receiver in UpdataService that launches the APK installer once the update download finishes names its launch intent "intent2", right beside the received "intent". That is confusing to read. The variable should say what it is for, with unchanged behaviour.

When DownloadManager reports a finished download, the receiver reads EXTRA_DOWNLOAD_ID and checks that it is not -1, that updataManage is non-null, and that it matches updataManage.downloadId. It then builds an ACTION_VIEW intent for the file at savePath with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, starts it, and stops the service. The only problem is naming. "intent2" tells a reader nothing and sits next to the "intent" parameter of onReceive, so the two are easy to mix up.

I will rename the local to "install", because it exists only to launch the installer. This is a pure rename: the URI, MIME type, flags, startActivity call and stopSelf call stay exactly as they are, so there is nothing new for a test to cover. The variable is local to this block, so nothing else in the file depends on its name.